The delayed deep-link handler no longer lines up with the rest of the app. It reads the service number, token and language through accessors other screens have stopped using. It builds the shake and migration screens through companion `create` calls, and it drives the refill fragment transaction through calls named `b()` and `a()`, whose meaning is unclear. Deep links for refill, shake and in-app migration should open their screens with the same number, token, language and environment that home and the other Vodafone Day actions already pass. This matters because a handler that disagrees with them breaks the build or opens screens with the wrong identity.

Today the handler gets the caller's identity from `Utils.getServiceMsisdn`, `getServiceToken`, `getAppLanguage` and, for shake only, `getServiceTokenDXL`. The refill path adds `FragmentRefill` to `R.id.frame` through the chain `b()`, `a(...)`, `a("FragmentRefill")`, `a()`. The shake and migration paths go through `ReactShakeFragment.companion.create` and `InAppMigrationFragment.companion.create`. HomeFragment already opens refill with `Utils.getInternationalMsisdn()`, `Utils.getCachedPhoneNumber()` and `Utils.getLanguage()`. The same move to those accessors is happening in WebviewAction, RewardAction, BundleAction, VodafoneDayBaseFragment and InAppMigrationIntroFragment, so this handler is the odd one out.

I map msisdn to `getInternationalMsisdn`, token to `getCachedPhoneNumber` and language to `getLanguage`, the same as the neighbouring callers. The shake comment says it uses a different token from refill and migration, so I keep that split. Its second argument becomes `Utils.getCachedAccountId()`. I still need to check that this is the value the shake screen expects. For the transaction I write the plain `beginTransaction().add(R.id.frame, fragmentRefill).addToBackStack("FragmentRefill").commit()`, which is what HomeFragment is moving to. The `activityRef` null checks and the weak-reference guard stay as they are.

One option is to keep going through each fragment's companion object, the way InAppMigrationIntroFragment still does with `InAppMigrationFragment.Companion`. Here I call `ReactShakeFragment.newInstance` and `InAppMigrationFragment.newInstance` directly, which reads more simply and drops the local companion variables. That only works if both factories can be called from Java as static methods, so I need to check how they are declared. The refill limit logic does not change. A null limit still becomes "0", and a limit of 25 becomes "25", with "active" and "0" passed as before. Other callers of the old `Utils` accessors probably still exist elsewhere and need the same update.

A test should check four things. Refill opens with the international msisdn, the cached phone number, the language and a limit of "0" when there is no limit. It is pushed onto the back stack as "FragmentRefill". Shake receives the cached account id, not the phone number. Migration receives the same identity arguments plus its category. It should also show that nothing happens when the activity reference is null or has been cleared.